The chat and question lists currently load all of their rows at once through a diff-based list adapter. As conversations and question feeds grow, this wastes memory and slows the first render. Both screens should load items incrementally, page by page, while the current binding and diffing keep working as they do today.

ChatAdapter currently extends DiffListAdapter from the recycler package. It binds LaymanChat messages, diffed by LaymanChat.DIFF_CALLBACK, and places the current user's messages at the end in grey and everyone else's at the start in white. QuestionListAdapter follows the same pattern for Question rows. The simplest move is to change the base class of both to PagedListAdapter from the paging package. If the paged base accepts the same diff callback and exposes the same bind hooks, the subclasses need nothing beyond the import and the extends clause. I'd rather do that than bolt manual load-more logic onto each adapter.

The open risk is getItem. With a paged list, items that haven't loaded yet can probably come back as null placeholders. That needs a look in the bind code, which reads fields such as currentUserId and timestamps. Wherever the data reaches these adapters, the fragments or view models will also need to supply a paged list instead of a plain list.

Tests should check two things. A chat's own and others' messages must still align and colour correctly across page boundaries. The search highlighting and "You" label must still appear on questions that load in later pages.